Deeplink parameters reach the landing screen as untyped values, so every read of "skuid" needs a manual String cast. That is noisy and hides type mistakes until runtime. The parameters should be typed as strings so the screen reads them directly.

Right now the landing screen pulls "skuid" from the deeplink data map in three places and casts each value to String: twice for logging and once before passing it to controller.handleSubscribeDeeplink. The casts are only needed because the map's values are probably typed loosely. Once the deeplink data carries string values, which is a change in the handler's data type elsewhere, these casts become redundant noise. The subscription call then compiles only if that type really is String, so the compiler checks what the cast used to assume.

Null handling does not change: the existing comment says skuid may be null when the parameter is missing, and a null without a cast is still passed through to handleSubscribeDeeplink and still concatenates to "null" in the log. I still need to check other callers of the deeplink data for similar casts. A test should check that a subscription deeplink forwards its skuid unchanged and forwards null when the parameter is absent.